The push client unregister test checks the Mi push SDK's own "push enabled" flag before and after unregistering, which ties the test to SDK-internal state. It should instead check what the app actually sees: unregistering must not deliver anything to the app's receiver.

Right now the test opens the client and confirms the "ok" callback. It then asserts that `MiPushClient.isPushEnabled(app)` is true, calls `client.unregister()`, and asserts that it is false. That verifies a flag inside the vendor SDK, not our agent's behaviour. It also depends on how the SDK, or whatever stands behind it in tests, chooses to track that flag. I would rather assert on something our code controls, namely what reaches `receiver`.

Just before unregistering I clear `receiver.got`, so messages left over from registration don't count. After `unregister()` I call `settle()` so that any posted work has run before I check. Without that, an empty list would prove nothing. Then I assert that `receiver.got` is empty. This pins down that unregistering emits no spurious broadcast. It does not prove that the SDK itself stopped pushing. With `assertFalse` no longer used here, its import goes away.